When a long chat message is wrapped into several lines in the chat bubble, the character at each line break shows up twice: at the end of one line and again at the start of the next. Wrapped messages should show each character once, with no duplicates and no crash on any length.

In ChatBubbleActor, a message longer than maxMessageLength is cut into `part` chunks. Each chunk's end is either a multiple of maxMessageLength or, for the last chunk, `_message.length() - 1`. It is then moved to the next space, and `substring(start, end + 1)` is appended with a newline. The next chunk then begins with `start = end`, so the break character is emitted twice. The comment there describes this overlap, and it is the bug. Setting `start = end + 1` makes chunks contiguous and non-overlapping.

That shift has consequences. Because the space search moves `end` forward, `start` can now reach or pass the message length before the loop finishes, so I stop early when `start >= _message.length()`. A computed `end` can also fall below `start`, which would make `substring` throw, so I clamp `end` to at least `start`. A test should check that joining the lines back (without the newlines) gives exactly the original message. It should cover messages whose spaces sit just past the chunk boundaries, a message with no spaces, and lengths just over a multiple of maxMessageLength.